Code in parentlibs looks up layouts, ids and colours through a separate `AppResources` holder rather than the module's generated resource class. It should use the standard generated class, so that lookups follow the actual resource definitions and the code reads like ordinary Android code.

DialogUtils imports `com.lornevel.parentxstudy.parentlibs.AppResources`. When a header image is set, it colours the header text with `AppResources.ColorRes.color_3b424c`. That nested holder duplicates what the build already generates as `R`, and if it drifts from the real resources, lookups go wrong. I'll point the import at `parentlibs.R` and use `R.color.color_3b424c`. I'm not adding another indirection layer, because `R` is what the toolchain keeps in sync. Behaviour stays the same as long as both names resolve to the same colour, and the `headerImage > 0` guard is left alone.

The same switch is needed everywhere `AppResources` is used: ChooseCouponAdapter, CourseSeqView and CartFragment, and probably more. CartFragment also gets its event imports moved to an `event` package and its `aD` call renamed to `register`. A build check is the main test. It should show that no `AppResources` references remain, and a dialog with a header image should still render its text in color_3b424c.